The document template entity keeps a NOME column that the template table should no longer have. Templates belong to a process type and are identified by their composite key, not a name. The entity, its documentation and the test fixtures should reflect this.

Today DocumentoRtfModeloModel maps DOCUMENTORTFMODELO with an embedded PK plus a `nome` field bound to the NOME column. The test fixture in LicitacaoBOTest inserts four values per row, the last being a name such as 'Edital' or 'Ata'. The template's identity is its key, and a template belongs to a type of process rather than to a single process, so I will drop the field and correct the class Javadoc to say "tipo de processo". The version rows in SLCLICITACAODOCUMENTOVERSAO already carry descriptive text such as 'Edital v1', so those names probably do not need to live on the template.

I could keep the field and make it nullable. That would leave a mapping to a column the schema should not have, so I prefer to remove it. I still need to search for any getNome/setNome callers on this model, any queries or DTOs that read NOME, and the DDL or migration for the table. In the test fixture, the DOCUMENTORTFMODELO inserts become three-value rows. The tests should then confirm that document listing for a licitação still resolves both templates through the key alone.